When GzipFiles.writeEntries fails on one entry partway through compression, a truncated, invalid gzip file is left behind in the output directory under that entry's name. Failed entries should leave no file behind, so that every file present in outDir is complete.

Right now writeEntries loops over the ZipEntrySource list, opens each stream, and calls writeGzip with a File built inline from outDir and the entry name. Any IOException is caught and swallowed so the other entries still get written, and the finally block closes the input quietly. The problem is that if writeGzip throws after it has created or partly written the file, nothing cleans it up. The entry is silently skipped, but a corrupt file with that name stays on disk and looks like real output.

I'll hoist the target File into a local declared before the try, set it just before calling writeGzip, and in the catch delete it if it is non-null. A null target means openStream failed or returned null, so no file was touched, and a failure at that point must not delete anything. I probably won't check the result of delete(), since the policy is best-effort skipping anyway. A test should make one source's stream throw mid-read and assert that its file is absent while the other entries are still written.